The rate-increment profit screen, titled 费率增值分润, refers to its layout, header layout, back icon, title bar background, divider dimensions and colours, refresh arrow and refresh colours by bare integer values instead of named resources. Those numbers only match one particular build's resource table. Any added or reordered resource can make the screen inflate the wrong layout or show wrong colours, or crash, and nobody can tell from the code what each value means. The screen should refer to every one of these resources by name, so that it survives resource changes and can be read and maintained. Its sibling profit and allowance screens have the same problem and should be fixed the same way.

Right now `RateFenRunActivity` hands literal integers to Android APIs that expect resource IDs. `getLayoutId` returns 2131427477. The title bar gets 2131558435 as its left drawable and 2131034561 as its background. The `DividerDecoration` builder gets 2131099890, 2131099892 and 2131034506. The arrow is 2131165376. The header is inflated from 2131427714, and the header and footer colours are 2131034196, 2131034207 and 2131034527. These work only while the generated ID table happens to line up. aapt reassigns IDs whenever resources change, and at that point the screen silently picks up the wrong resource or throws `Resources.NotFoundException`.

The fix is to use the matching `R` constants: `R.layout.activity_withdrawalfee`, `R.mipmap.ic_title_back`, `R.color.bar_white`, `R.dimen.list_divider_height`/`list_divider_padding`, `R.color.divider_gray`, `R.drawable.refresh_arrow`, `R.layout.header_profit_total`, and `R.color.theme_blue`/`refresh_hint_gray`/`page_gray`. I don't want a local table of named int constants, because that would keep the fragility and only hide it. Before writing these names I need to check that each one exists in the resource files and has the type I expect. For example, `setHeight` and `setPadding` must receive dimen IDs, not pixel values.

Not every integer here is a resource. `setRefreshProgressStyle(23)` and `setLoadingMoreProgressStyle(22)` pass style codes to the recycler library, so they stay as they are. `android.R.color.transparent` is a framework resource and also stays. The header lookups already use symbolic IDs (`amountView`, `time`, `creditedProfitView`). However, the sibling screens inflate the same header layout and look up different IDs (`money`, `totalProfitText`, `totalProfitTv`). That mismatch needs a look, to make sure this screen's IDs really exist in the header layout and don't come back null.

`TradingFenRunActivity`, `TradingallowancesActivity` and `WithdrawalfeeActivity` repeat the same literals, and `WithdrawalfeeActivity` also has raw view IDs, so I'll convert all of them together. For verification, a compile proves that the names resolve. An instrumented or Robolectric test should then launch each screen and check three things: the layout inflates, the header's summary views are non-null, and the title bar carries the expected back drawable and background.